Two notification problems show up on the bracelet. A long SMS that the phone receives in several parts reaches the bracelet as several separate notifications, each carrying only a fragment. It should arrive as one notification with the whole text. Also, each phone-state broadcast the service receives leaves another call watcher behind, so later ringing calls can be reported more than once. Calls can still be reported after the service has stopped. A ringing call should give exactly one type-0 notification while the service runs, and none once it is destroyed.

In the SMS branch of NLServerReceiver, the code turns the PDUs into SmsMessage objects and then loops over them. On every pass it looks up the contact, logs, and, if strNewSms is set, calls callRemoteSendNotification with type 1 and that one part's body. The parts of a long message come in the same broadcast, so the bracelet gets one notification per part. I want the loop to do nothing but collect the address and append each part's getDisplayMessageBody to a buffer. After the loop I resolve the contact name, log, and send a single notification with the joined text. The address stays whatever the last part reports, which should match across parts of one message.

On the phone-state side, the receiver builds a fresh anonymous PhoneStateListener for each broadcast and registers it with LISTEN_CALL_STATE. Nothing ever unregisters it. Every broadcast therefore adds a listener, a ring then fires all of them, and onDestroy leaves them all attached. One option is to register a single listener when the service is created. But the current listener is built inside the receiver and uses its state, so I'd rather keep that shape. I'll keep a field holding the current listener. Before registering a new one, I call listen(old, LISTEN_NONE) on the TelephonyManager and then store the new one. In onDestroy, after unregistering the receiver, I do the same LISTEN_NONE call through the service's own TelephonyManager if a listener is stored.

The case to watch is a destroy before any phone-state broadcast has come in. The field is still null then, hence the null check. The StringBuilder has to be fresh for each SMS broadcast so that texts don't leak from one message into the next. I still need to confirm where it is declared.

The test should send the PHONE_STATE broadcast twice, simulating two calls. Each time it sets the call state to ringing and checks that exactly one notification goes out, then returns to idle. After destroying the service, a further ring must produce no notification. The test teardown then has to cope with a service that was already destroyed and nulled, so the @After stop needs a null guard. The existing single-part SMS test should keep passing unchanged, and a multipart case would be worth adding.